On the account overview screen, tapping the red packets, commission records or downlines rows does nothing. The balance, gold, silver and upline rows already respond, but these three are dead, so a member cannot reach those screens from their account page even though the screens exist. Tapping each of these rows should open its matching screen: the red packets list, the commission records list and the downlines list. That way every row on the account overview leads somewhere.

In onCreate the account screen registers itself as click listener on ll_zhanghu_jinbi, ll_zhanghu_yinbi and ll_zhanghu_shangxian, plus whatever rows come just before them. In onClick, the shangxian case calls getShangXian() and the others open their own screens. The hongbao, yongjin and xiaxian rows probably exist in the layout but never get a listener, so taps on them are ignored. Hongbao_Activity, YongJinJiLu_Activity and XiaXianList_Activity already exist as screens, so only the wiring is missing.

The activity already routes every row through one View.OnClickListener with a switch on the view id. I'll follow that pattern: register the three ids next to the existing rows and add three cases that start each activity with a plain Intent. The existing activities appear to launch without extras, since the tests up to now built them directly with no intent data, so none are needed here. Anonymous listeners would work too, but they would break from how the class is written. I'll also update the class comment so it mentions the new destinations.

For tests, the current Robolectric tests build these activities in isolation, so they never show that the account screen reaches them. I'd add a small helper that builds the source screen, performs a click on the row id, checks with getNextStartedActivity that the component class matches, and then sets up the target from that intent. The commission, downline and red packet tests should go through ZhanghuActivity this way. The balance-detail test can do the same through ZhanghuYue_Activity's tv_yue_mingxi, which gets a similar link at the same time.